The points history screen only ever shows the first page of entries. Scrolling down loads further pages from the server, but those entries never appear, and the list jumps back to the top after each load. Later pages should be appended to what is already shown, and the reader's place should be kept. After a full refresh, paging should also start working again.

Right now each response handler builds a fresh JiFenAdpter from mLoginformation.get(0).getScore_info() only. Pages after the first are appended to mLoginformation, so they are stored but never passed to the adapter. Setting a new adapter also resets the ListView to the top. There is a second fault: refresh is set to false once page reaches totalPage, and nothing ever sets it back to true. After hitting the last page once, a later refresh to page 1 probably leaves further loading disabled. I will add an else branch so refresh follows whether more pages remain.

In the runOnUiThread block I will flatten getScore_info() from every JiFenDate in mLoginformation into one list and build the adapter from that. Before swapping the adapter I read getFirstVisiblePosition(), and afterwards I call setSelection on it, but only when page > 1. That way page 1, which clears the old entries, still starts at the top. I capture page > 1 into a final local before posting, because page may change by the time the runnable runs. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but JiFenAdpter takes its list in the constructor, and I'd have to check whether it copies that list. Rebuilding the adapter keeps the change small. A test should load two pages and check that the item count equals the two pages' entries combined, that the visible position is kept, and that a refresh after reaching the last page lets paging continue.